Several activities, including the exchange-code screen in the branotro module, refer to Android resources through per-type classes such as R$id, R$layout, R$drawable, R$color and R$dimen, one import for each type. Real Android source exposes resources as nested classes of each module's R class, so these references do not fit how the resource classes are normally generated and used. The goal is for every resource reference to go through the standard R class of the module that owns the resource. Screens must look and behave exactly as before: the same layouts, views, icons, colors and dimensions.

This activity pulls resources from two modules. Its layouts and view ids belong to the branotro module. They are the exchange-code activity layout, the success dialog layout, the title bar background, the toolbar, the login text views, the load view and the recycler view. The back icon, the clock and black/white colors, and the dp2, dp9 and dp76 dimensions come from the lib module. Right now these go through imported classes named R$id, R$layout, R$color, R$dimen and R$drawable. There is one exception: the login arrow drawable is already written as a fully qualified com.vivo.space.branotro.R$drawable, probably because the short name R$drawable was taken by the lib import.

The trouble is the R$ form. A "$" in a class name is how a nested class looks after compilation, not how it is written in Java source. Android build tooling generates a single R class per package with nested id, layout, drawable, color, dimen and string classes. Code that imports R$id as if it were a top-level type does not match that, so I want the normal R.id / R.layout shape throughout.

Both com.vivo.space.branotro.R and com.vivo.space.lib.R are needed in the same file. Importing both as "R" would clash, so I'll drop the five R$ imports and write every reference fully qualified, for example com.vivo.space.branotro.R.id.exchange_login_tv and com.vivo.space.lib.R.dimen.dp76. The longer names make it clear which module owns each resource. That matters here, because dimensions and colors that look local actually come from lib. I could import one module's R and qualify the other, but that mixed style is the kind of ambiguity that produced the odd arrow reference. The other activities being migrated in this effort use the same fully qualified approach: forum, ewarranty, and service referencing lib. Staying consistent keeps the whole sweep mechanical and easy to review.

Each reference has to keep pointing at the same module it did before. If R$color.color_clock or R$dimen.dp9 went to branotro's R instead of lib's, it might still compile, if the library's resources are merged into the app's R, but that would quietly change which class owns the symbol. So I'll map lib imports to lib and branotro imports to branotro, one by one. That includes the onClick check on exchange_login_tv and the 0.3f alpha threshold that switches the navigation icon between black and white. None of the logic changes: the arrow bounds, the padding, the title bar height used by the scroll listener, and the lazy inflation of the dialog view all stay as they are.

Other files need the same treatment, and they follow the same pattern. Once this file is done, I should search the project for any remaining "R$" references, so a removed import does not leave a dangling use behind. I also need to confirm that each module's build generates its R class in the package the fully qualified names expect.

Compiling is the main check, since a wrong package or a missing resource field fails the build. After that, a smoke test of the exchange-code screen should confirm that the layout inflates, the toolbar shows the white back icon and switches to black once the scroll passes the threshold, the login arrow appears at its 9dp size, and the success dialog inflates correctly.